The adapter behind the station picker popup has the unclear name `CityAdapter2`. It sits next to a separate `CityAdapter` and gives no hint that it lists stations. I want it renamed to say what it actually shows, so the clock-out and registration code is easier to follow.

`ContactSearchListener` keeps a `QRClockOut` and the adapter, and its constructor stores both. Its `onQueryTextSubmit` returns false. The adapter class is declared as `CityAdapter2`, yet `QRClockOut` fills it with `stationPopup.filteredStations` and `stationPopup.stations`. The numeric suffix only adds confusion beside the unrelated `CityAdapter` that `QRRegistration` also uses. I'm renaming the class to `StationAdapter` and moving its file to match. Behaviour stays the same; this is a rename only.

Each reference has to change together or the build fails. That means the import, field and constructor parameter in this listener, the same three in `LoadMoreAltRunnable` and `EndlessScrollListenerAlt` (including the local `final` copy there), and the `implements` clauses and constructor calls in `QRClockOut` and `QRRegistration`. I'm leaving the nested `CityListener` interface name alone to keep the change small, so the implementers become `StationAdapter.CityListener`. A passing compile is the main check. The search and scroll-paging of the popup should be exercised once to confirm nothing else changed.